Code outside the client's own package, such as diagnostic and check tools, has no way to inspect which subscribers are registered. It cannot look one up by client ID or data ID, or list them all as their concrete type. The publisher registry has the same gap. Without this, tooling cannot report what the client currently holds.

Today `SubscriberRegistrar.find` and `findByDataId` are package-private. `findByDataId` scans every subscriber and returns an empty list, never null, when nothing matches. The only public ways to see all subscribers are `getSubs`, which copies the map's values into a fresh list typed as `Subscriber`, and the existing iterator over `clients.values()`. Tools elsewhere in the client need the concrete `DefaultSubscriber` and cannot call the lookups at all. I plan to make both lookups public and add an accessor that returns `clients.values()` directly. I mirror this in `PublisherRegistrar`: its `find` and `publisherIterator` become public, and it gets a matching accessor.

I choose a live view over another copy like `getSubs`, because callers only read and should see registrations as they happen. The map is probably concurrent, as it is on the publisher side, so iterating while registrations change should not throw. I still need to check that. The catch is that a view allows removal, which would silently unregister a subscriber. Callers must only read from it. A test should pin down three things: `find` returns a registered subscriber, `findByDataId` gives an empty list for an unknown data ID, and the view reflects a registration made after it was obtained.